The catalog search results code still uses the old JsonUtils import path and calls getTitleId() on stored book records. The shared utility and record APIs have been consolidated, so this code no longer compiles against them. It needs to match the unified names so search results keep merging summary data into existing hits.

SearchResults imports JsonUtils from json.JsonUtils. When it merges incoming title JSON into the hits it already holds, it reads the titleID field and compares it with oldRecord.getTitleId(), calling parseSummary on a match. The wider refactor moves JsonUtils to util.JsonUtils, which other classes now import as well. It also renames BookRecord's getTitleId to getId, in line with the getId renames on ItemDetail and HoldItem. Once that happens this class breaks at compile time in two places: the import and the getTitleId call.

The fix is mechanical. I change the import and switch the comparison to getId(). getId on BookRecord still returns the same titleId field, so matching behaviour does not change. The existing comment still holds: getString("titleID") throws when an incoming title lacks that field, and it is only read once a stored hit exists. A test should check that a title whose titleID equals a stored record's id has its summary parsed into that record, and that non-matching records are left alone. Other callers of getTitleId across the project still need a look.